When an app in a drawer folder is updated and its label changes, the folder still shows the old name. Other items have already dropped apps that were uninstalled. Drawer folders should also show an updated app's current name, so the drawer matches what is installed.

Right now, when AppsCustomizePagedView rebuilds the drawer, it sorts mFolders and uses removeIf to drop any folder item whose componentName no longer matches an entry in mApps. That handles uninstalls. Items that survive keep whatever title they were given, so an app whose update changed its label still shows the old name inside its drawer folder. Meanwhile mApps already holds the fresh AppInfo with the new title, probably because the model's addPackage replaces the package's entries on update.

My fix is to walk the remaining contents after the uninstall pruning and copy the title from the matching mApps entry, matched on componentName. I keep that lookup beside the existing removeIf so both cleanups happen in the same pass. Doing it after pruning means every item left has a match. The folder-emptied check below stays as it is. A test should open the drawer with a Phone and Clock folder, update the dialer to "Dialer", and assert that the folder lists "Clock" and "Dialer" in reading order.